The fragments that compute how many days have passed since the last ad keep their own copy of the date pattern, and read the private preferences mode through the activity instance. Both should use one shared pattern and the static mode, without changing behaviour.

Right now folderFragmentFm builds its SimpleDateFormat from a literal "dd-MM-yyyy HH:mm:ss" pattern, the same literal videosFragmentFm uses. It then passes getActivity().MODE_PRIVATE to getSharedPreferences for "ADCOUNT". That reads a static field through an instance and calls getActivity() one extra time for no reason. Two copies of the pattern can drift apart. The day count from getDaysBetweenDates only makes sense if every writer and reader of these dates agrees on the layout. So I'm pointing both fragments at one named pattern rather than keeping the literals in sync by hand. I'm also switching to Context.MODE_PRIVATE, which matches the similar cleanup in videosFragmentFm.

This file has to be able to reach that pattern name and Context, so I need to check the declaration or import and the Context import. The shared pattern must have the same value as the old literal, or the "today" string changes. I should also check that getDaysBetweenDates parses with a matching pattern. The "LAST_TIME" default "2018-03-28 12:43:00" uses a different layout from dd-MM-yyyy. This refactor leaves that alone, but it deserves a look. A test should check that the formatted today string and diffdays come out as before.